The sidebar's related-content logic in SidebarViewModel, including how links in a related content item's HTML are collected into references, cannot be reached from anywhere else in the module. The view model's dependencies and that loading routine are locked inside the class. We want them usable from other code in the same module, for example split-out helpers or tests, without exposing them outside the module. Behaviour must not change.

Today SidebarViewModel holds its collaborators as private constructor properties. These include application, json, mediaManager, contentRepository, annotationRepository, relatedContentRepository, commonMenu, analyticsUtil, uriUtil, annotationUiUtil, annotatedStringUtil and shareUtil. The suspend function loadRelatedContentItemRefs is private too. That function turns a RelatedContentItem's HTML into references: scripture-ref elements first, then cross-ref elements, then any remaining anchors as external web links. Nothing outside the class can call that routine or reuse the dependencies it relies on, so the logic can't be moved into extension functions or exercised directly.

The smallest fix is to widen those members to internal rather than public, so the module boundary still hides them. I leave catalogRepository, refHtmlParser and languageRepository private, and also the plain constructor parameters settingsRepository, firebaseUser, appFonts and savedStateHandle. Widening only what the module-level code probably needs keeps the surface small. The same widening appears in ContentItemWebViewModel, and another file brings in many of the same types, so this is probably part of a wider move of view-model internals into module-level code. Any code that now relies on these members needs a check to make sure it stays in the module.

No behaviour changes, so the order in which references are collected has to stay as it is. A test that calls loadRelatedContentItemRefs directly should pin down that order: scripture refs first, then cross refs, then leftover anchors as web links. It should also confirm that an anchor already counted as a scripture or cross ref does not also come back as a web link.